The session layer now hands back `Identity2` instead of the old identity type. Its results are no longer nullable, and the access token is a property rather than a getter. The current-user refresh is gone in favour of `fetchSession`. The auth repository implementation no longer matches that API or its own interface. The interface now names the retry entry point `reauthenticateIfNeeded` and lets sign-out be triggered without a throwable. The repository still needs to give its callers the same `Identity` they read today, so nothing above it has to change.

Right now `AuthRepositoryImpl` passes session results straight through. `refreshSession`, `completeLogin` and `getIdentity` return whatever `userSession` gives back and call `updateIdentity` with `getOrThrow()`. The current-user refresh inside the mutex-guarded async block calls `userSession.refreshCurrentUser()`, and `getAccessToken` calls `userSession.getAccessToken()`. The session repository now returns `Result<Identity2>`, non-null, from `fetchCurrentUser`, `fetchSession`, `exchangeAuthCode` and `refreshSession`. It exposes `accessToken` as a property. None of these calls line up any more, and the values they produce are the wrong type for the `Result<Identity>` this class promises.

I could push `Identity2` through the repository interface. But every caller reads the `Identity` fields, and the goal is to keep them untouched. So I convert at the boundary with a file-private `Identity2.toIdentity()`. It builds an `Identity` from `accessToken`, `refreshToken`, `expiration`, `tokenType`, `idToken`, `email`, `customerId` and `visitId`. It maps `mainPerson`, when present, into `Identity.ApiResponseBody` with title, last name, first name, mobile number and date of birth. A null `mainPerson` stays null. Each call site just adds `.map { it.toIdentity() }` before the existing success handling. That keeps `updateIdentity` and the `also` blocks as they are. It also means a failure passes through `map` unchanged, so `handleFailure` still sees the original throwable. The constructor call is positional, so the argument order has to match `Identity`'s declaration exactly. That is the easiest thing to get wrong here.

The interface now calls the retry entry point `reauthenticateIfNeeded`, so the override takes that name. Internally, `refreshSession` and the other bodies call a single-lambda `retryUnauthorized { ... }`. I keep that shape with a small private `retryUnauthorized(requestBlock)` that delegates to `reauthenticateIfNeeded(requestBlock)`. This relies on the predicate having a default in the interface declaration, since an override cannot supply one. I need to check that the default exists and that it treats the same failures as unauthorized as before.

Sign-out changes too. `signOut` and `requiresSignOut` take `Throwable?`, matching the interface, so a sign-out can happen with no cause attached. In `requiresSignOut` a null throwable fails both equality checks and the `is` check, so it falls to `false`, which is what I want. The malformed-identity case now checks `AuthException.MalformedStoredIdentity` instead of `MalformedIdentityException`. I should confirm that rename lines up with the auth errors module, and that the type-check semantics are unchanged. Any instance still triggers sign-out, while the other two still match only by equality.

Elsewhere, `getIdentityBlocking` becomes `Identity?` in the interface. The implementation probably needs a look so its return type and any null handling match. Other implementers or fakes of `AuthRepository` will also need the `reauthenticateIfNeeded` name and the nullable `signOut` parameter.

Tests should pin down a few things. A successful `fetchCurrentUser`, `fetchSession`, `exchangeAuthCode` or `refreshSession` should produce an `Identity` whose fields equal the source `Identity2`, including `mainPerson` mapped field by field and a null `mainPerson` staying null. `updateIdentity` should receive the converted value. A failed result should keep its exception unchanged. `requiresSignOut` should return true for `ApiError.AuthError`, for `InvalidCredentialsException`, and for any `MalformedStoredIdentity` instance, and false for null. `getAccessToken` should return the session's `accessToken`.